The record-list adapters talk to the UltimateRecyclerView library through short, unclear names such as k_2, m, a, b, d, e, g, q and r. Nobody reading WithdrawRecordsAdapter can tell which override is the header binder, which is the item count, or what the b field means. The adapters should use the library's descriptive names for the base adapter, the view holder, the overridden methods and the custom-header field. That makes them readable and ties them to the library's documented API. Row, header, footer and item-count behaviour must not change.

WithdrawRecordsAdapter extends k_2 and builds its holders from m. In the constructor it registers two binders with this.a(...): IncomeBinder for SAMPLE1 and WithdrawBinder for SAMPLE2. It overrides g(int) to return the record's long create date as the header id. It overrides a(ViewGroup) to inflate head_date_item into a ViewHeadHolder, and b(ViewGroup), which returns null. It overrides d(View) and e(View) to wrap a view in m, e() to count records, with a null list counting as 0, and r(int) and q(int) to turn a position or an ordinal into a SampleViewType. It also overrides a(ViewHolder, int), which fills the day header, and that check reads a field called b. The logic is fine. The problem is that none of these names says what it does. The same short names also cover different things: a is the binder registration, the header-holder factory and the header binder, and b is both a method and a field.

The fix is a consistent rename to the library's own names, done by matching each member on its signature, not its letter. k_2 becomes UltimateDifferentViewTypeAdapter and m becomes UltimateRecyclerviewViewHolder. a(enum, binder) becomes putBinder, g becomes generateHeaderId, a(ViewGroup) becomes onCreateHeaderViewHolder, and b(ViewGroup) becomes onCreateViewHolder. d(View) and e(View) become newHeaderHolder and newFooterHolder. r and q become getEnumFromPosition and getEnumFromOrdinal, e() becomes getAdapterItemCount, and a(ViewHolder, int) becomes onBindHeaderViewHolder. The field b becomes customHeaderView. I considered keeping the short names behind a thin local base class that forwards to readable ones. That would add a layer, hide the library's real contract, and still leave the unclear names in the code, so a direct rename is simpler.

The overloads are where this can go wrong. e(View) and e() must go to different names, and so must the three forms of a. Getting them right matters: if the footer factory ends up under getAdapterItemCount, or the field b gets confused with the method b, the code fails to compile or the wrong behaviour gets wired up. Every override carries @Override, so the compiler will catch any name the base class does not declare. That is my main safety net. The raw new m(view) calls become new UltimateRecyclerviewViewHolder<>(view), to match how the other adapters build their holders. ViewHeadHolder extends the raw type, as it does now.

The method bodies stay exactly as they are. onCreateViewHolder still returns null, because the binders create the rows. getEnumFromOrdinal still indexes SampleViewType.values(), so SAMPLE1 and SAMPLE2 must keep their order. The header-binding condition keeps its exact structure, with only b replaced by customHeaderView.

Other files need the same treatment. OfflineLockRecordsAdapter, OpenDoorRecordsAdapter and NBDoorSensorRecordsAdapter extend UltimateViewAdapter and use the same short names for their header and footer factories, header id, header binder and item count, and their custom-header checks read b. There are probably more adapters like them. IncomeBinder and WithdrawBinder still need a look, because they probably reference the old names for the binder base class or the holder type.

A successful build against the library is the first check. Beyond that, tests should pin down that getAdapterItemCount returns 0 for a null or empty list and the list size otherwise. They should check that getEnumFromPosition returns SAMPLE1 for "income" and SAMPLE2 for null or any other type, and that getEnumFromOrdinal maps 0 and 1 to SAMPLE1 and SAMPLE2. generateHeaderId should still return the record's long create date. When there is no custom header view, onBindHeaderViewHolder should fill the header for a valid index, including position 0. When a custom header view is set, it should skip position 0.